The screen content code still draws its images and text through the older `images.RemoteImage`, `images.ThemedImageBox` and `labels.ThemedText` components. The rest of the app now uses the newer themed image and label components, including `ThemedLabel`, which this file already imports. This file should move over as well, so that back buttons, clear-field icons, product cell images, headers and account messages all render and follow theming the same way as everywhere else. Behaviour should stay the same. In particular, a configured back button should still draw its themed image even when that image's URL is null.

Right now this file mixes two generations of UI components. It imports `ThemedLabel` from `app.ui.label`, but the header and the account message text still go through `ThemedText` from `labels`. Images go through `RemoteImage` and `images.ThemedImageBox`. The page back button, the product-list back button, the clear-field icon and the product cell image all use `RemoteImage`. The product-list back button also passes `crossfade = false`. The themed image box takes its URL as `url`.

The fix is to switch every one of these call sites to the `app.image2` components: `ThemedImage` and `ThemedImageBox`. The text calls move to `ThemedLabel`. That lets me drop the `images.*` and `labels.ThemedText` imports completely. I could keep the old components and add adapters around them, but that leaves two code paths alive. Swapping the call sites directly is simpler.

`ThemedImage` takes no crossfade argument, so I'll drop it from the product-list back button. That back button may now crossfade. The new component's default behaviour still needs a look to confirm that. The new `ThemedImageBox` takes `imageUrl` and an explicit `visible` flag. At the product cell I'll pass `visible = true`, since the old call always drew the box. The `imageUrl` there is chosen in a `when`, whose visible fallback arm is `else -> null`, so the new box must accept a null URL. I'll check that it does.

The page back button has an edge case. When `pageTheme.backButton` is configured, it draws the themed image even if `image?.url` is null. Only a missing back button falls back to the default arrow. `ThemedImage` has to accept a null `url` without crashing or swapping in the arrow itself.

The header text is still drawn only when `header.text` is non-empty and `labelTheme.textStyle.fontSize` is greater than zero. Only the component inside that check changes. In the companion renderer I'm also typing `focusManager` as `FocusManager` and throwing `NoWhenBranchMatchedException` for an unexpected ordinal.

Tests should cover three things. A configured back button with a null image URL should render the themed image, not the arrow. A product list without a back-button URL should show the default arrow. A header with empty text or zero font size should render no label.